The broadcast receiver in the SD card play activity, and the list adapter next to it, use local names that are hard to read. The two DeviceMessage locals are called d_s and d_msg_play. The adapter's item parameter is called carMusicInfo even though it holds an SdCardMusicInfo. Anyone reading the music-name and play-status handling has to stop and work out what each name means. I want the names to say what they hold, which message and which list item. This is a readability cleanup only, and behaviour must not change.

Today the receiver's "DEVICE_MUSIC_NAME" case reads a DeviceMessage into d_s. It casts the value to MusicNameInfo and takes the track into musicId. It then trims the music name to the last '.' plus four characters before setting it on musicNameView, and swallows any IndexOutOfBoundsException. The "DEVICE_PLAY_STATUS" case reads another DeviceMessage into d_msg_play and casts its value to int[] status. The adapter's convertItem takes a parameter named carMusicInfo, which reads like a leftover from a car-music list, but the generic type is SdCardMusicInfo.

My fix is to rename the locals. The first becomes nameMessage and the second becomes statusMessage, so each message is tied to the action that delivers it. The adapter parameter becomes item. I could name it after the type, but item matches the usual adapter convention. The body doesn't read that parameter anyway; it gets the name through playerModel.getMusicList().get(position). I'm leaving that indexed lookup as it is rather than switching the body to use the parameter, so the change stays a pure rename. Since I don't know for sure that the list the adapter holds is the same instance as playerModel.getMusicList(), swapping the lookup could change behaviour.

Both message locals are declared in case blocks of the same switch without braces, so they share one scope. The new names must stay distinct from each other and from buff, status and the fields, and nameMessage and statusMessage are. convertItem is an override, so a parameter rename doesn't affect the signature or any callers. Nothing outside this file refers to these locals, so no other file needs to change.

No test should see a difference. The existing behaviour still needs pinning. A name like "a.mp3" shows in full, and a name with fewer than three characters after the dot leaves the view untouched. The play state comes from status[1]. A quick compile and a manual check of the list highlighting are enough.